On the online test screen, picking a time filter doesn't update the time filter label: the chosen text goes to another view instead. The label should show the chosen time's name, or "布置时间" when the choice has no value, so users can see which filter is active.

Today TimeConditionSelectAction is an (Any) -> Any. It casts the item to TimeConditionBean and stores it as selectedTime. It then writes the label text into R.id.invalidState, which does not look like the time condition label, so the visible filter text never changes. The reset of pageIndex before loading, and dismissing timeConditionSelector when it is non-null, both seem fine. I'll point the text at the time condition label, tv_time_condition. The choice stays as it is: "布置时间" when selectedTime?.value is null, otherwise the name.

While I'm here, I'll type the action as (TimeConditionBean) -> Unit rather than keep the Any cast and the explicit return Unit. That way a wrong item type fails at compile time instead of throwing a ClassCastException. StageSubjectSelectAction gets the same treatment and its label id, tv_subject_condition. Whatever hands these actions to the selector popups probably needs a look so it accepts the typed functions. A test should pin down that a null-value bean shows "布置时间", a valued bean shows its name, the text lands on the time label, and the selector is dismissed.